The user-info callback that follows login reports failures twice: it calls ToastUtil.showMessage itself after the base ApiTask.onFailure has already run. It also calls login handling through a static LoginActivity helper. Failures should show a single message, and the login result should be handled by the activity that owns the flow.

Right now UserInfoCallback2.onFailure calls super.onFailure(text) and then shows the same text again with ToastUtil.showMessage. I'm dropping the extra toast and leaving reporting to the ApiTask base. I still need to check that the base class actually surfaces the error, or failures will go silent. On success it parses UserInfoVO into activity.userInfo and then calls the static LoginActivity.handleLoginResult(activity, result). The rest of the login flow is moving toward instance methods on the activity, for example ThirdPartyBindConfirmListener now calls callback.activity.loadUserRelative. So I'll call activity.handleLoginResult(this.result) to match. That only compiles if LoginActivity has an instance handleLoginResult taking the result, which I'll add or confirm.

The else branch still toasts result.message when result.state is false, and I'm keeping that as is. A test should show that a network failure produces exactly one message. It should also show that a successful response sets userInfo before handleLoginResult runs on that same activity instance.